When getModelIteratorSpatialObjects in AreaRestriction is called with close set to true, the model iterator is not always closed. If the restriction has no bounding box for the data set's CRS, the method returns an empty array early and skips the close. If reading a block or collecting objects throws, the iterator is also left open. Callers that ask for the iterator to be closed should be able to rely on that for every exit path, so that the underlying resources are released.

The method first asks hasBoundingBox for the data set's CRS. If that is null, it returns an empty SpatialInformationObject array at once. Otherwise it loops over modelIterator.nextBlock(), calls collectObjects for each model, and only after the loop checks close and calls modelIterator.close(). So the close is reached on just one path: the normal one where bounds exist and nothing throws. The early return skips it. So does any exception from hasBoundingBox, nextBlock, collectObjects or dataSet.getCRS, even though the method declares throws Exception and those calls probably do I/O.

I'm wrapping the whole body in try/finally and moving the close-if-requested into the finally block. This covers the early empty return, the normal return and every thrown exception with one close call. The other option the code suggests is adding a close before the early return and catching around the loop. That repeats the close check and still leaves gaps. The array conversion stays inside the try, and the result is returned from there.

One edge case: if close() itself throws inside finally while an exception is already in flight, the original exception is replaced. I accept that for now. When close is false, nothing changes. Tests should check three things, each with close=true: close is called once when the area has no bounding box for the CRS, close is called once when nextBlock or collectObjects throws and the exception still reaches the caller, and close is never called when close=false.